When two-step verification is already on and the user changes the PIN from this screen, then comes back and tries to turn verification off or add a recovery email, the screen still uses the PIN it read when it was first opened. The disable request and the email screen then get a stale PIN and probably fail. Both actions should use whatever PIN is stored at the moment the user taps them, so that changing the PIN and then acting again works without leaving and reopening the screen.

Right now oldPin is filled once in onCreate from SettingsActivity.getPin and then reused by two click handlers. The delete button's handler resets newPin and email, builds an UpdateUserPin whose delegate writes the empty PIN back only when the server reports success, and sends oldPin along. The email button passes oldPin as the "pin" extra to TwoStepVerificationEmailActivity. The change-PIN action opens another activity. When that activity stores a new PIN and the user returns, this activity is probably resumed rather than recreated, so onCreate does not run again and oldPin keeps the old value.

The fix I'm going with is to read SettingsActivity.getPin again at the top of each handler that uses oldPin, just before it is needed. Moving the read into onResume would also work, but reading at click time is more direct: it always sees the latest stored value no matter how control came back to this screen. I'll keep the onCreate read so the field is never null before the first click. The comments at the top of the file and next to the onCreate assignment say the PIN is captured only once, so I'll update them to match.

For a test, I'd open the screen, change the stored PIN through the change-PIN flow, return, and check two things: that the email screen's "pin" extra equals the new PIN, and that the disable request is sent with the new PIN. I also need a check that the first click, with no change made, still uses the PIN that was stored when the screen opened.